The application instance is currently reached through several scattered static holders: AppHolder under two packages, ContextHolder, and appcontext.ContextHolder. The map runnable and the views should all reach it from one place. That keeps the code consistent and means there is a single thing to initialise before static blocks read resources.

This runnable computes where a marker should sit. It starts from the screen height minus the marker's bitmap and area heights. It then fetches Resources by casting AppHolder.application to App, looks up the system "status_bar_height" dimen, and falls back to 24dp when the identifier is 0. The only problem is that it imports core.AppHolder, while other classes use app.core.AppHolder, core.ContextHolder or appcontext.ContextHolder. Any of those holders could be left unset depending on the start-up order. I'm pointing it at app.core.MainApplication.application, which most of the sibling views are also moving to; MapFooterView and MapFooterNaviView move to MainApplication.context instead. The status-bar logic and the fallback stay exactly as they are.

A new lookup helper would add yet another path, so I'm just swapping the import and the reference. MainApplication presumably has to populate both application and context early in start-up, and I should check that. Once the old holders have no callers, they can probably be removed. A test should confirm that the statusBarHeight result is unchanged, with and without the system dimen present.